The codebase uses bare numeric literals where the Android framework provides named constants. In MainManager, the mode argument passed to getSharedPreferences("PREF_SMS_TOOLS", …) is written as a raw 0. Readers have to know what that number means. The goal is to express it with the framework's named mode so the intent is clear, with no change in behaviour.

MainManager opens the "PREF_SMS_TOOLS" preferences in two places: once in the first-run setup that checks "isFirstRun" and shows the cookies dialog, and again when the default SMS package differs from ours and we save it under "SMS_DEFAULT_APP". Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. Since the class extends SuperActivity, the inherited constant MODE_PRIVATE is in scope and needs no import.

This matches what I'm doing in other classes: SDK_INT comparisons against Build.VERSION_CODES, Gravity.CENTER in place of 17, and a named GPS timeout. The other option here is a shared helper that returns the preferences object. That would be a larger refactor, so I'm keeping this to a one-token swap at each call site. Both calls must use the same name so they still hit the same file. Nothing in behaviour changes. A test only needs to check that "isFirstRun" and "SMS_DEFAULT_APP" are still read from and written to the same preferences as before.